Opening a post from the profile feed should show the post's detail screen with its comments, paged as the user scrolls. Today the comment pager casts itself to a scroll-pager type on the detail screen that no longer matches the listener that screen uses. That breaks paging, so further comments never load.

NestedScrollPager, once it decides another page is needed, logs the page number. It then posts a DelayedCommentLoader built by casting `this` to SinglePostDetailActivity.CommentScrollPager. The detail activity is being rebuilt around a paged comment list in a NestedScrollView. Its scroll-driven subclass of this pager is SinglePostDetailActivity.CommentScrollListener, so the cast has to name that type. Otherwise it either fails to compile or throws ClassCastException on the first page request.

I'm keeping the cast rather than adding a callback to the base pager, because DelayedCommentLoader is probably typed against the activity's inner class. Widening it belongs in a separate change. I'll also update the comment next to the cast so it names the new type. I still need to check that DelayedCommentLoader's constructor takes CommentScrollListener. A test should scroll the detail screen past the first page and check that the next page's comments get appended without a crash. It should also confirm that the page number is set before the load finishes, so repeated scroll events don't request the same page twice.